The code that loads recommended posts and merges them with locally stored posts still uses the old field names of RawPostRecommended and an old accessor on PostWrapper. Those models have since renamed their fields, so this observer no longer lines up with them. The copy it makes of each recommendation also leaves several fields out, so the copies shown in the list are incomplete. The observer should work with the current models. Each copy should carry every field of its source. Stored stats, the hidden flag and the timestamp should still be merged in as before.

When the recommended list arrives, this observer saves it into `listState.posts` and collects each post's id into a list to query stored posts. Per the existing comment, those ids are deduplicated before binding. It then makes a fresh RawPostRecommended for every entry in `list3`, copying fields by reference. Next it builds three maps keyed by the stored post's id: stats, the PostWrapper timestamp, and the hidden flag. Finally it writes those values onto each copy and publishes the state through `listStateData`.

The trouble is that every field this code touches on RawPostRecommended uses the old name: `id`, `summary`, `imageUrl`, `postType`, `premium`, `category`, `publishedAt`, and the rest. It also calls `getTimestamp()` on PostWrapper. The models now use `postId`, `description`, `thumbnail`, `articleType`, `locked`, `primaryCatName`, `publishDate`, and so on, and PostWrapper exposes `getPublishTime()`. I need to map each old access to its current counterpart. The stats value of type TextStyle now goes into `counters`, the hidden flag into `featured`, and the stored time into `liveStartTime`. The existing null handling stays the same. Even so, I want to check the meaning of those last pairs against the model class before relying on them.

The copy loop needs a second fix. Matching names one for one still leaves fields on RawPostRecommended that the loop never assigns: `thumbnailSmall`, `mediaInfo`, `liveInfo`, `enableComment`, `metadata`, `primaryCatId` and `topCatImage`. Copies built without them come out with default values, so anything downstream that reads them sees empty data. I'll assign those too, with a short note that they complete the copy.

I could add a copy constructor or a copy method on RawPostRecommended, which would keep the field list in one place. That means changing the model class, though. This loop already spells out each assignment, so I'll keep the fix inside this observer and keep the explicit style. The cost is that the next field added to the model has to be remembered here as well. The copy stays shallow: `authors`, `counters`, `mediaInfo` and the other reference fields are shared with the source, which matches the comment above the loop.

The edge cases stay as they are. The id list for the query and the three map lookups now all key on `postId`, so they match on the same value the stored rows use. Duplicate ids in the recommendation still collapse before binding. A copy whose id has no stored row keeps its own `counters`, because the assignment only happens when the stats value is non-null. It gets `featured` false and `liveStartTime` 0. When a stored row has stats, they replace the recommendation's counters even if the recommendation already had some.

A test should feed in a recommendation with every field set and check that the published copy equals the source field for field, including the seven fields that were never copied before. It should include a stored row for one post and none for another. Then it can assert that the first gets the stored counters, hidden value and publish time, and the second keeps its own counters with `featured` false and `liveStartTime` 0. A case with repeated ids should confirm that the query binds each distinct `postId` only once.